The colour counter carries two ways in: its real computeColors entry and a second one-letter alias, e, that only the scan check calls. TaskHolder refers to it through an opaque type name. We want one clearly named entry point, with callers using it, so the scan path reads plainly.

DefaultEffect.computeColors counts the cells showing each colour 0 to 5 and wraps the resulting ColorCount list in a ColorScheme. Beside it sits e(image), which just forwards to computeColors and exists only because TaskHolder's process method types its classifier as o4.e_2 and calls e. The class comment also explains itself through "kind 26, where it is o4.e_2", which tells a reader nothing. I'm dropping e rather than keeping both names, because a forwarding alias invites new callers of the unclear name and the behaviour is identical.

TaskHolder then has to take a DefaultEffect in its kind-26 constructor and call computeColors in process. While there, I'll cast entries to ColorCount and use the named string resource for the error message instead of a raw id. Other callers of e probably exist nowhere else, but I'll search before deleting. A test should check that process still returns the error result when any count differs from 16 and the ColorScheme otherwise.